The minigame screens have drifted apart and no longer agree with the shared game code. The arrow puzzle screen and its siblings (water basin, jump, code entry) each use their own scene interface, pause overlay, pause toggle on the midlet, and names for the Board's sprite and its win/lose flags. The result is several parallel ways of doing the same thing, and some of those references no longer line up with the rest of the project. I want every minigame, starting with the arrow puzzle, to use the one common scene contract, pause handling and Board fields. The aim is one consistent model that keeps building and can be maintained.

Right now ArrowPuzzleScreen implements GameScene2. On its pause state it calls midlet.engine.togglePause() in the update path and Overlay.paint(g) in the paint path. It places the player through bar.player. A wrong key sets bar.failed, and success, which is current reaching -1 after every arrow is answered, sets bar.succeeded. The sibling screens do the same jobs with other names. JumpScene toggles through midlet.pauseState.toggle(), draws with PauseScreen.draw, and checks motherboard.lost, won and paused. So the pause path, the scene type and the Board's outcome flags each go by two or three spellings depending on which minigame you open.

The cause is that these screens target different surfaces for the same concepts, not that any one of them does the wrong thing. The fix is to point all of them at a single set. The scene contract becomes Scene. The pause overlay becomes the static GameCanvas.drawPause(g). The pause toggle goes through midlet.canvas.togglePause(). The Board's sprite is sprite, its failure flag is finished and its success flag is stunned. "Stunned" for a win is an unclear name. I'll keep the mapping exact rather than guess at its meaning, so every place that set succeeded now sets stunned, and every place that set failed now sets finished. I could instead keep GameScene2, Overlay and engine around as thin forwarding aliases. That would keep the duplication I'm trying to remove, so I'd rather change the call sites directly.

The behaviour has to stay the same. In ArrowPuzzleScreen the four direction branches each subtract 4 from the current arrow's action and raise the failure flag when the action is not 4 and is above 8. The first of them breaks, and the others return. I keep that control flow as it is and only swap the flag name. The initial positioning keeps its scaling by screenWidth/240 and screenHeight/320, minus the sprite width and plus half its height. Only the accessor changes from player to sprite. The state machine still resets state to 0 after toggling pause.

The other files need the same treatment. In WaterBasinScreen, controllable becomes onGround and the top bar reference moves to midlet.currentGame.lifeImage. In JumpScene, setType/setState become setAction on sprites and animate changes too. CodeEntryScreen's anchor getters become getPointX/getPointY. The remaining minigames probably need a sweep for any leftover GameScene2, Overlay, engine, player, failed or succeeded references. Whatever holds and drives these scenes probably has to accept Scene now, and that still needs a look.

For testing, I'd pin down the outcome flags per minigame. In the arrow puzzle, answering every arrow should leave the Board's success flag set, and one wrong key on a qualifying arrow should set the failure flag and not the success flag. Pressing into the pause state and back should toggle the canvas pause once and return state to 0. Painting in state 1 should draw the shared pause overlay. A check that the player's starting position is unchanged for a given screen size would catch an accessor swap that went wrong.